The shared helper class in the io.opentelemetry.sdk.internal package, used by the room and message callbacks, has unclear single-letter names. Its class is g_2 and its methods are l0 and V, so no call site says what it does. I want the helper and its methods to carry descriptive names, with identical behaviour, so that the signature-gating and error-reporting code can be read and maintained.

Every callback that gates on a sender's signature calls g_2.l0 on the sender metadata. It then passes the result, together with the metadata's "signature" string, to Utils.verifySignature. The HTTP failure branches in the Retrofit callbacks call g_2.V with the context and response.errorBody(). From how they are used, l0 probably returns the metadata without its signature entry, and V probably reports a reply error to the user. I want to rename the class to CommonHelpers, l0 to metadataWithoutSignature and V to showReplyError. It is a pure rename. The arguments, the surrounding try/catch and the early-return or continue logic all stay as they are, so a null metadata or a missing "signature" key still throws and the message is still dropped or skipped as it is today.

I keep the package and change only the names, so the fully qualified call sites only need their class and method segments updated. The helper class itself and any remaining references elsewhere still need a look so the build resolves. This includes both the imported and the fully qualified uses. A test should pin down that metadataWithoutSignature produces the same output as l0 did for metadata with and without a signature key. It should also check that showReplyError still runs only on the non-successful branches.